The car application code calls several collaborators by names that do not match their current API. These include the raw touch-command listener callback, the app-info parser's name getter, the capability manager's navigation check, the instrument cluster's click-listener setter and the CoreManager's activity-class lookup. Because of this the class does not build against the rest of the project. These call sites need to match the API the collaborators expose now, with the behaviour left as it is, so the module compiles again and touch commands, app names, navigation availability, playlist clicks and entry targets keep working.

CarCoreCarApplication still calls the older names. The anonymous CarTouchCommandListener overrides onTouchCommand. The app name comes from appParser.getAppName(). Navigation availability goes through mCapaManager.isNavigationAvailable(). The playlist listener is registered with setPlaylistItemClickListener. setEntryTarget resolves its class through mCoreManager.getActivityClass2. Related code is being moved to plainer names: CoreManager's getCurrentIdent2, getTargetIdent2 and getTargetActivity2 lose the "2", and Remoting, Logger and CarResourceProvider get readable method names. I am moving this class onto the names those collaborators are settling on: onCommand, getName, isNavi, setItemClickListener and getActivityClass.

I am only renaming call sites, not adding adapters or keeping the old names as aliases. Aliases would leave two ways to reach the same thing, and the override would fail to compile anyway if the interface method is now onCommand. The logic around each call stays exactly as it is. Commands with a null ident or value are still dropped before mSender.onTouchCommand. The null guards on mCapaManager and instrumentCluster stay. An unknown activity name still leaves mEntryActivityClass unchanged. I also keep the PlaylistItemClickListener type as the argument for the renamed setter.

I still need to check that getActivityClass on CoreManager has the same lookup semantics as the old getActivityClass2, returning null for unknown names. I also need to confirm that isNavi means the same thing as the old navigation check. Other callers of these methods in files I'm not editing probably need the same renames. A test should pin down that null ident or value commands are ignored, that an unknown entry-target name keeps the previous target, and that navigation is reported false when there is no capability manager.